Choosing Keepy-uppy, the first menu item, does nothing today. The canvas only knows a menu screen, so FIRE on that entry is ignored. Any screen other than the menu just waits for the right soft key to return. Keepy-uppy should start when chosen and take the arrow and FIRE keys while playing. Reaching the round's score target should show the "round passed" message screen, with its artwork and text holding the score and the next stage. FIRE on that screen should start the next round. The right soft key should still leave for the menu at any point.

The canvas has a single screen constant, MENU, and `screen` never changes from it. `update` is empty. `render` draws only the menu list. In `handleKey`, any screen other than MENU only listens for `softKeyRight`, which sets the menu and calls `GameEvents.stopAll()`. On the menu, FIRE only handles the volume toggle at `menuIndex == 5` and whatever follows. So nothing can reach a game: there is no play state, no game object and no message state.

I'll add PLAY and MESSAGE beside MENU, and keep a `game` field for which menu item is running. A `KickGame` is created lazily on first play and `reset()` on every start. Building it can throw, so `play` catches the exception, prints it and stays on the menu rather than switching to a half-made game. The message screens need loading in the constructor next to the fonts. A resource `/m` read through a DataInputStream holds a count of image blobs, each prefixed with its length, followed by sprite frames that `Sprite.readFrames` turns into one sprite per screen. Each MessageScreen takes two templates from the string table, starting at line 20 and stepping by two. I'm keeping the raw image bytes on `MessageScreen.imageData`, with an Image array beside it. Going by the name, those images are probably decoded or filled in lazily inside Sprite or MessageScreen, so that part still needs a check.

In `update`, MESSAGE only advances the sprite's animation. PLAY forwards the frame time to `kickGame.update`. When `score >= levelTarget` it calls `showMessage(0, score, stage + 1)`, and that refreshes the template text with both values and switches to MESSAGE. Once the message is up, PLAY no longer updates, so the check cannot fire twice. `render` branches the same way. The message sprite is drawn at `halfWidth - 88`, and the wrapped text is centred at y 90 within `screenWidth - 16`. The menu becomes the final else.

The main design point is key routing. I could have left the old nested soft-key check and added more branches inside it. Instead I'm pulling the right-soft-key exit out as the first condition, so it wins from both PLAY and MESSAGE. PLAY then passes the decoded LEFT, RIGHT, UP, DOWN and FIRE flags plus `pressed` to `kickGame.tick`, so presses and releases both arrive, which a charge gauge needs. MESSAGE reacts only to a FIRE press. It raises `stage` when the game is Keepy-uppy and calls `play(game)` again. That relies on `reset()` reading `stage` to set the new target and clear the score, which still needs confirming in KickGame.

There are edge cases. `stage` is an existing field that this code uses but does not define, so where it starts and whether the menu resets it needs a look. The "match won" and "match lost" screens at indices 1 and 2 are loaded but not yet shown. Calling `stopAll` on exit is still the only cleanup, and the KickGame instance is kept for reuse.

A test should drive the real flow. Choose menu item 0, set the score one kick short of the target, kick in the window, then wait for `screen` to become 2 and check that the message text holds the new score. A FIRE tap should bring back `screen` 1 with `stage` raised, a larger `levelTarget` and the score back at zero. Separate KickGame checks can cover zone scoring, power-up doubling and halving, and what happens when the ball is dropped.